The eSIM and SIM order screens are out of step with the current order view model and BankID collect API. Call sites use mixed accessor styles and no longer compile cleanly. The screens need to build again and behave exactly as before, including the manual iPhone install screen.

The iPhone manual-install screen fills its SM-DP address and activation code fields by calling orderViewModel.getMatchingId() twice. It reads smdpAddress and matchingId and falls back to an empty string, so with no matching id both fields stay blank and copying puts an empty string on the clipboard. Elsewhere the flow already reads and assigns orderViewModel.matchingId as a property, for example in the QR code screen and the BankID screen. This screen is probably one of the callers left behind. I am switching it to property access and keeping the null fallback exactly as it is. I could read the value into a local first, but I am keeping the change to the accessor.

The same update touches other fragments. Assignments to orderState become setOrderState(...). userDetails and phoneNumber are read through getters. setBankIdOrderRef(null) becomes a plain assignment. The BankID collect checks become method calls. A possibly null message passed to showRetryErrorView gets .orEmpty(). I still need to search the project for any remaining callers. A test should confirm that both fields show the matching id's values when one is present and stay empty when it is null.